In the "want to read" book list, batch-removing selected books takes them off the local list before the server request is even sent. If the request fails, the books vanish from the screen anyway. They should disappear only after the server confirms the removal.

Right now the batch path loops over bookAdapter.selectedBooks, builds a comma-separated id string, and calls list1.remove on each selected entry inside the loop. Only after that does it call cancelRead with a null book. The success callback only removes an entry when book is non-null, so the batch case relies entirely on that earlier removal. A failed request (code other than 1, or a null result) therefore still leaves list1 missing those books. I'll drop the early removal and, in the callback, remove the batch with list1.removeAll when book is null and code is 1.

One catch: the existing comment says the callback replaces selectedBooks. So I need to capture bookAdapter.selectedBooks into a local variable before calling resetData, or removeAll would get an empty or replaced list. Whether resetData swaps the reference or clears the list in place still needs a look. If it clears in place, the captured reference would be emptied too and I'd have to copy it. A test should check both cases: a failed batch request leaves list1 unchanged, and a successful one removes exactly the selected books.